The group member lookups in the member query class force-cast each database result to a nullable group member. These casts are noise, and a wrong cast only fails at runtime. The lookups should get a correctly typed member, or null, straight from the database helper.

Each branch of the query `when` calls `DatabaseManager.getDatabase().getFirstObject(...)` with the `group_member` table, `DBGroupMember.allBindingFields()` and a condition, then casts the result with `as GroupMember?`. The cast is needed today probably because the helper returns an untyped result. The compiler cannot check that cast, so a mismatch would only show up at runtime. Once the helper is changed elsewhere to return the row type it binds, these casts become redundant. Dropping them lets the branches type-check directly. I prefer that over keeping the casts and suppressing the warnings.

The helper still has to return null when no row matches, and every branch of the `when` must still unify to `GroupMember?`. The other callers of `getFirstObject` need a look for the same kind of cast.

Tests should pin down that:
- each kind returns the expected member, or null when none matches;
- kind 3 still excludes members whose `left` flag is true.